The billing LiveData that carries the formatted product prices (such as "$19.99" and "$1.99") is called skuNames, which suggests it holds product names. This misleads anyone who reads the billing class, the activity that observes it, or the tests. It should be named for what it holds, prices, wherever it is used.

BillingClientLifecycle exposes a MutableLiveData of strings. The details response fills it with price strings, and BottomNavActivity observes it to push prices into the view model. The tests already treat these values as prices: BillingClientLifecycleTest expects "$19.99" and "$1.99" after a good response, and PremiumFragmentTest sets "$10" and "$2" and checks them against the per_year and per_month texts. The name skuNames is simply wrong for that data. I rename the field to skuPrices and do not add a second field or a getter, because a plain rename keeps the public surface the same size. Its callers are the activity's observer and the two test classes, so they all change together. While I'm in the billing class I also replace magic values with named constants: the SDK 33 check becomes Build.VERSION_CODES.TIRAMISU, and the bind flag 1 becomes Context.BIND_AUTO_CREATE. I rename the SelectionEvent parameter from se to selection, and drop the unused IndexedIterator import and the unused processorCount local.

Behavior shouldn't change at all, so the tests only need the new name. They should still check that the value stays null when the client never becomes ready, that it stays null after a BILLING_UNAVAILABLE response, and that it holds the two prices in order after an OK response. The premium screen must still keep the monthly price when the list it receives is too short. A project-wide search for skuNames should come back empty before I'm done.